The signature error dialog and its sibling dialogs (update app, unfollow) each declare a local height variable that only holds WRAP_CONTENT and is used once when sizing the window. This adds noise. The sizing code should read directly, with no change in how the dialogs look.

Right now the signature error dialog computes dialogWidth from the screen width times AppConstants.DIALOG_WIDTH_PERCENT, divided by 100. It then assigns ViewGroup.LayoutParams.WRAP_CONTENT to a local int dialogHeight and passes both to dialog.getWindow().setLayout. That local is never reassigned or read anywhere else, so it only gives a name to a constant that already has a clear name. I'll pass WRAP_CONTENT straight into setLayout. The width stays a field, because other code may read dialogWidth. The order with ButterKnife.bind also stays the same, because the comment says binding must happen before prepareView.

UpdateAppDialog and UnfollowDialog use the same pattern, so I'll make the same edit there to keep the three consistent. Behaviour does not change: the same width and the same height constant reach setLayout in the same order. Nothing needs a new test. At most, a check that the window height is still WRAP_CONTENT after show would confirm this.